In the salary record map screen, the loops that parse the line-chart and pie-chart items name each parsed bean `fromJson`. This reads like Gson's method rather than the item it holds, and the two loops reuse the same name. I want each local variable to say what it holds, one for line-chart entries and one for pie-chart entries. Behaviour should stay exactly as it is.

The response handler walks two JSON arrays. For each element of the first it builds a `HomeRecordLineCharBean` with a fresh Gson and appends it to `allLineCharBean`. For each element of the second it builds a `HomeRecordPieCharBean` and appends it to `allPieCharBean`. Both locals are called `fromJson`, which names the Gson call, not the result. So I'm renaming them to `lineCharBean` and `pieCharBean`. Each name is scoped to its own loop body, so nothing outside the loops references them and no other code needs to change. The same kind of renaming fits elsewhere: a `densityDpi` that actually holds the pixel width becomes `screenWidth`, and an EditText called `radioGroup` becomes `answerEdit`.

I'm leaving the logic alone on purpose. The existing comments point out that both member lists are appended to, not replaced, so a second response would add to the old points. Fixing that is a separate behaviour change and doesn't belong in a rename. There is no new behaviour to test. Compiling cleanly and seeing the same chart data, with `initLineChar(allLineCharBean)` and the `Log.i` of `allPieCharBean` getting the same contents as before, is enough.